The font weights in our animated widgets are written as opaque static fields on P0.j_2 (such as s, r, p and q). Nobody reading the title, track-position, track-name or catalogue text code can tell which weight each one is without looking it up. The same unclear references appear in the track, screen and chart composables. I want these text weights stated by their standard Compose FontWeight names, so the code reads as ExtraBold, Bold, Medium and so on. The rendered text should look exactly as it does today.

In AnimatedWidgets, each text block builds a size through e4.a.E and then passes a weight held in a local typed as P0.j_2 into H3_2.b. The weights are P0.j_2.s for the upper title, P0.j_2.r for the track position, P0.j_2.p for the track name and P0.j_2.q for the catalogue line. The neighbouring comments explain the size arithmetic in detail, such as the 6.5 and 5.5 floors, but nothing says which weight each field stands for. That is the gap I want to close.

From how the same fields are used elsewhere, I read the mapping as r for Bold, p for Medium, q for SemiBold and t for Black. In the other composables, t feeds heavy monospaced values and chart labels, p feeds names and empty-state text, r feeds screen titles and q feeds uppercase section headers. That pattern fits the standard 100-step weight ladder. By position, s then sits between r (Bold) and t (Black), which is ExtraBold. I am inferring that one, so I should confirm it against the P0.j_2 definitions before relying on it.

The fix is to retype each local as androidx.compose.ui.text.font.FontWeight and take the value from FontWeight.Companion: getExtraBold, getBold, getMedium and getSemiBold. It also needs the FontWeight import. I use the Companion getters, not new named constants of our own, so the weights read as the library's own vocabulary. This only holds up if P0.j_2 and FontWeight are the same type at H3_2.b's weight parameter. I should check that its signature, and createScaledTextStyle's, accept FontWeight directly. Otherwise the call sites will not compile. The sizes, colours, letter spacing, fontFamily and the composer mask arguments stay untouched, because only the weight expression moves.

The sibling files with the same pattern, TrackComposables, ScreenContent and ChartsKt, get the same treatment so the code base stays consistent. Any remaining P0.j_2 weight uses elsewhere probably need a sweep too. For tests, a screenshot or semantics check on the widget title, position, name and catalogue text should show unchanged rendering. A small assertion that each FontWeight getter's weight value matches the old field (for example Bold at 700) would pin the mapping down.